Several shared helpers that this asset-installation code depends on now live in differently named classes. Asset reading is in `AssetReader`. The black-skin and theme checks are in `ThemeColors`. App-info initialisation is in `EmojiInitializer`. Activity launching elsewhere goes through `ActivityLauncher`. The installer and its sibling screens and views still call the old names, so they must be brought in line with the new homes and the project must build again. Behaviour must not change: assets, string tables and skins should install and load exactly as they do today.

This class reads assets through `AssetUtils.readAsset` six times, in five places: copying a single asset to a target file, copying the ipt files while recording their expected lengths, `loadStringList`, `decodeStringTable`, and copying skins. `loadStringList` tries `InputCoreManager.languageAssetDir` first and falls back to the "zh/" copy. It returns null only when both are missing. The class also calls `DeviceUtils.initAppInfo` once the storage-permission check passes and before the flag 1836 check. When `baseScale` is below 3.0, it uses `ThemeUtils2.isBlackSkinAvailable` to decide whether to skip a skin whose name matches `InputCoreManager.getBlackSkinName()`.

Those static helpers are being regrouped under new class names, and every call site has to follow. I could leave the old classes behind as forwarding shims. I'd rather not, because two names for one helper tend to linger and split callers further. The methods are static with unchanged signatures, so switching each reference directly is mechanical and keeps the call sites readable. The `EmojiInitializer` name is unclear for something that also holds `initAppInfo`, `initStorageDirs`, `dip2px` and `isNeonSupported`. I'll follow it anyway rather than invent a different split.

The main risk is a quiet change in semantics, so I'll keep the surrounding logic untouched. That covers:
- null checks after each read, including the skin loop that `continue`s when an asset is missing after deleting the target;
- the zh fallback order;
- the placement of `initAppInfo` between the permission check and the flag check;
- the `baseScale` comparison and the md5-named skin exclusion.

The same rename touches `LazyCorpusManagePage`, `SkinGuideView`, `SpaceHintView` (including its imports), `ResetDefaultsDialog` and `HandwritingModeView`. I still need to check this file's own import lines, and to search the project for any remaining references to the old names.

Beyond a clean build, a test should pin down three things:
- `loadStringList` returns the language-specific list when present, falls back to "zh/", and returns null when neither exists.
- `decodeStringTable` returns null for a missing asset.
- Skin installation at a scale below 3.0 still skips the black skin only while it is available.